When a member picks a professional in the new-chat picker, the reaction to the chat being created is handled in a shared listener class that switches on an integer kind, not in the picker itself. The picker should react directly: open the conversation and close itself on success, or let the member retry the same professional on failure.

Right now `ActionListener` handles kind 11 by casting its target to `ProfessionalForNewChatFragment` and its value to a `Pair` of a Boolean and a nullable `ConversationActive`. On true with a conversation, it clears `connectToChat` and builds `ActionToConversationActivity`. It navigates only if the current destination has `action_to_conversation_activity`, because navigating with a missing action throws `IllegalArgumentException`. It then finishes the activity whether or not navigation happened. `onLaunchChatFailed` runs on false, on a null conversation, or when there is no activity. Routing this through a generic dispatcher keyed by a number hides which screen owns the logic and leans on unchecked casts.

I will move that body, unchanged in behaviour, into an observer in the fragment. I will make the view model's `conversationActiveLiveData` public so the fragment can observe it with `viewLifecycleOwner` next to its other observers. I will give the fragment an `onLaunchChatFailed` that shows the retry dialog. Then I will drop case 11. Whatever still builds an `ActionListener` with kind 11 probably needs a look. Tests should cover four cases. First, true with a conversation and the action present: it navigates with `connectToChat` false and finishes. Second, the action missing: no navigation, still finishes. Third and fourth, true with null, and false: the retry dialog.